The search screen no longer builds against the reworked shared layers. The toolbar activity base, the utilities package (navigation, image loading, keyboard) and the common recycler adapter have all been renamed or reorganised, and other screens such as login and the main activity are already moving onto the new names. This screen still uses the old hooks and helpers. It needs to compile again and behave as it does now: the hint shows until the first search, the list appears on search, user avatars load, and tapping a user or an answer opens the right page.

Right now ActivitySearch overrides initToolbar to hide the toolbar and initPresenter to show the hint text, hide the RecyclerView, create a SearchPresenter and attach it with mContext. The search action arrives through onSearch, which hides the keyboard with KeyboardUtil and swaps the hint for the list. Related users go into a four-column grid through an anonymous CommonAdapter, whose convert loads avatars with ImageLoader.loadImage and opens a user with NavigationUtils.openUser. Answer clicks go through NavigationUtils.openAnswer, the "more users" action through NavigationUtils.startActivity, and the cancel button calls finishPage.

The cause is outside this file. The shared helpers were renamed and the toolbar base class, which is probably reshaped the same way BaseActivity is in the login and main screens, now exposes different lifecycle hooks. Every old name here is now a compile error. Because of the @Override annotations, a hook that no longer exists is also reported as an error rather than being silently ignored. So I have to move each call to its new counterpart without changing what the screen does.

The hooks map like this. Hiding the toolbar becomes initData, still calling setToolbarVisibility(8). The view setup and presenter creation become initViews. onSearch becomes onRefresh, and I'll update the Javadoc that mentions onSearch so it names the new method. I could restructure the file around the new lifecycle, for example by moving presenter creation into initData, but that risks changing when the hint and list visibility get set relative to the toolbar. Keeping each body intact under the nearest matching hook is the lower-risk choice. For the presenter I'll pass the activity itself as the second argument instead of mContext. The base class may no longer provide mContext, or attachView's signature may have changed. Either way the activity is a valid context, but I still need to check what SearchPresenter.attachView now expects.

For the helpers, CommonAdapter becomes BaseRecyclerAdapter with the same constructor and the same convert(ViewHolder, item, position) shape. I'll confirm that this signature really matches, because convert carries @Override, so an anonymous subclass whose convert no longer overrides anything would not compile at all. KeyboardUtil moves to KeyboardUtils in the util package. Avatars use ImageLoader2.loadAvatar, which fits since these are user images. NavigationUtils becomes Navigator: startActivity becomes startActivityWithExtras, openUser becomes openUserInformation, and openAnswer becomes openDetailByType. The last one also takes the title, so I'll pass answerBean.getTitle(). finishPage becomes closeActivity.

The edge cases are mostly about not changing behaviour along the way. The answer lookup still subtracts two header rows from the click position, and the user id is still passed as a string through the + "" concatenation. If getTitle() can be null, I need to check how openDetailByType handles that. The other screens in this migration (login, the main activity) are moving to the same names, and any other caller of the old helpers will need the same treatment. I'll grep for the old class names before deleting anything.

For verification, the build must compile cleanly. On the device, the hint should show and the list stay hidden on entry, and submitting a search should hide the keyboard and reveal the list. The user grid should load avatars, tapping one should open that user's page, and tapping an answer should open the detail page for its type with the title carried through. The cancel button should close the screen.